The visitor list screen does not build against the current libraries. Its pull-to-refresh and load-more code calls the refresh layout through short, unclear method names such as l, h, a0, L, s and Q. It finds the agreement link text with an unclear helper, k30.p0_2.J3. It imports GoodsManager from a package the other screens no longer use. Its view holder overrides a bindVisitor method. The screen should compile against the same refresh library API, string helper, manager package and holder contract as the other screens. Paging, refresh and agreement-link behaviour must stay exactly as they are.

Today the fragment wires its SmartRefreshLayout through calls named l and h for the refresh and load-more listeners. It uses a0 and L(true) to set the footer state once a page arrives, and s and Q to stop the spinners. To place the clickable agreement span it calls k30.p0_2.J3 with the full agreement text, the first agreement substring, 0, false, 6 and null. It imports GoodsManager from manager. Its inner view holder overrides bindVisitor, and onBindViewHolder calls that method. None of these names mean anything on their own, and they do not line up with what the neighbouring screens now use. VisitorTrackFragment, EasyRecyclerAndHolderView and AtUserListDialog are all moving to the com.scwang.smart.refresh.layout API, and VisitorTrackFragment to app.manager2.GoodsManager, so this file has to follow.

The mapping comes from how each call is used, and I can check it against VisitorTrackFragment, which has the same structure. In the refresh lambda, loadedCount is reset to 0 before requestVisitors is called, so l is setOnRefreshListener. The other lambda requests from loadedCount, so h is setOnLoadMoreListener. When loadedCount >= totalCount the code calls a0, which is finishLoadMoreWithNoMoreData, and otherwise L(true), which is setEnableLoadMore(true). In the stop path, s and Q are finishRefresh and finishLoadMore. I keep that order, and I keep the early return when binding or refreshLayout is null, because responses can arrive after the view is destroyed.

For the span, the trailing 6 and null look like a default-argument mask and marker. The readable form is kotlin.text.StringsKt.indexOf with the text, the needle, start index 0 and ignoreCase false. That is the same search with no defaults involved. I could instead use String.indexOf from Java, which is just as clear. I stay with the Kotlin helper so the case-sensitivity flag and the start index stay explicit and visibly match what the old call passed. The span still covers start to start plus the substring length. What happens when the substring is absent and start comes back -1 is worth a separate look, but it is not part of this cleanup.

The holder rename from bindVisitor to bind keeps its @Override. That means the base holder type probably now declares bind(item, position). I need to confirm that in the shared holder class, and check whether any other subclass still overrides the old name, since a stale override would stop compiling. onBindViewHolder has to call bind as well.

Beyond this file, the refresh layout referenced through the binding has to be the new com.scwang.smart.refresh.layout.SmartRefreshLayout. Otherwise the descriptive method names will not resolve. That depends on the binding and layout XML, which I still need to check. The GoodsManager import moves to app.manager2 to match VisitorTrackFragment. I should make sure every GoodsManager call in this fragment still resolves against that class.

A test should pin down the paging behaviour, not the method names. Pull-to-refresh must request with offset 0 after resetting loadedCount. Load-more must request with the current loadedCount. Once loadedCount reaches or passes totalCount, the footer must show the no-more-data state instead of re-enabling load-more; the file's comment notes that, because of the 6-row cap, a non-VIP user whose total is above 6 stays on the else branch. Stopping must finish both refresh and load-more, and must do nothing when the binding is gone. Last, the clickable span must start exactly where the first agreement string appears in the formatted text, matched case-sensitively.